When YarnRMExtractorRunnable writes a YARN app report to the logs directory and serialization fails partway, the file streams are never closed. Repeated failures can leak file handles during extraction. The report file should be closed whether or not the write succeeds.

Right now the report-writing block opens a FileOutputStream on logsDir plus "YARN-APP-REPORT-" and the app id. It wraps that in an ObjectOutputStream, calls writeObject(yarnApp), and then calls oos.close(). If the ObjectOutputStream constructor or writeObject throws an IOException, close is skipped. The surrounding catch logs "Failed to extract yarn apps" and rethrows as RuntimeException, and the descriptor leaks. Worse, if the ObjectOutputStream constructor itself fails, fos was never wrapped, so nothing would close it even with a finally on oos.

I'll use try-with-resources and declare both streams as separate resources. That closes fos even when wrapping fails, and it closes them in reverse order. The existing catch still handles the IOException, so callers see the same error behaviour. A test should make writeObject fail, for example on a non-serializable field, and check that the stream is closed.